WorkerDeliveryInfoBean and the other server response beans carry public setters that app code never needs. The beans should only be read after parsing, so stray writes cannot quietly change order data that screens show. Parsed values must still come through every getter unchanged.

WorkerDeliveryInfoBean has a getter and a setter for each field. The hsid, installTime, address, jobType, orderStatus and totalPrice fields all have public setters. These beans hold what the server sends back for a delivery order. They are probably filled by a JSON library like Gson, which writes the fields directly and does not call setters. If so, the setters only give app code a way to change order status or price in place. I want the beans to be read-only views of the response. The same applies to OrderDetailDto, OrderCompetitiveBean, WorkerMemberBean, DicBean and the other beans, so I am trimming them together.

Before I remove anything, I still need to search the project for calls to these setters. An adapter or test that builds a bean by hand would stop compiling. I also need to confirm how the parser fills the beans. I am keeping the getters. A test should parse a sample delivery-info response and check that every getter, including getMinCompetitivePrice and getWorkerHeadImages, returns the values from the JSON.